The language list screen still builds its rows from the old standalone language model, while language entries now come from the app's database model, which uses different field names. Rows should show each language's name as the title and its proficiency level as the subtitle, read straight from the stored entry. The adapter's secondary list should also use the same name as the other list adapters.

Right now LanguageAdapter imports models.LanguageItem. In onBind it sets titleText from languageItem.title and subtitleText from languageItem.subtitle. The entries the fragment loads are now the database entity LanguageItem, which exposes name and level instead of title and subtitle. So the adapter is bound to a type that no longer matches the data. I could keep the old model and convert each database row into it, but that adds a second type for the same thing and a mapping step to keep in sync. Binding the database type directly is simpler. The experience, education and interest adapters are moving to the same package in the same way.

I'm also renaming pendingItems to displayedItems. The other adapters call the equivalent list snapshot or pendingItems, and one shared name makes them easier to handle together. Any fragment or other code that reads pendingItems still needs a look so it uses the new name. The move-button visibility, the click listeners and the rule that a row's id is the entry's id stay as they are.

I should confirm that level is a string. If it were an int, setText would treat it as a resource id. A null or empty level should just leave the subtitle blank. A test should bind a row and check that the title shows name and the subtitle shows level.